When the Yuanfen tab on the home screen is detached and attached again, its view is rebuilt, and the setup tries to add the image tab fragment a second time and switches the title back to the image tab. The shown tab should survive this re-creation, and the tab pager should still have its two pages.

The view setup in YuanfenFragment always calls topTitleState(1), begins a transaction that adds fragmentYuanfen to frame_yuanfen_content, and sets mContent to it. After a detach and attach, the fragment object is kept, so fragmentYuanfen is still non-null and probably still added. Adding it again is wrong, and forcing the title state to 1 discards the tab the user had picked, which might be videos. I plan to guard the whole block with "fragmentYuanfen is null or not added", so the first creation still happens and a rebuilt view keeps the current selection. Creating a fresh fragment each time would also lose that state.

In YuanfenTest, after moving to the video page, I detach and attach yuanfenTab with commitNow and go idle. Then I check that vp_yuanfen_total_tab's adapter still reports 2 pages. The test goes on to check that tv_yuanfen_video keeps the active color, which confirms the selection was kept.